The project picker builds each project's pinyin key through the in-house `pinyin.PinyinUtil` helper, which other screens are also moving off. It should use the jpinyin library instead and key on initials (short pinyin), so project names match the same way as in the other pickers.

In `ChooseProjectActivity`, for each `ProjectManager` with a non-empty `projectName`, `headerName` is filled from `PinyinUtil.toPinyin(...)`, lower-cased. If a `PinyinException` is thrown, it is printed and `headerName` stays empty. `SelectProjectActivity` already takes the short form through `PinyinUtil.getShortPinyin`. `ChooseProductActivity` uses the full form. I want one library and one form across these screens, so I call jpinyin's `PinyinHelper.getShortPinyin` here. I keep the lower-casing and the try/catch fallback to an empty string.

This changes behaviour. `headerName` now holds initials rather than full pinyin. Whatever reads it, probably search matching or grouping, still needs a look to confirm initials fit it. The `PinyinException` import also needs checking, so that it refers to the exception jpinyin actually throws. A test should pin down that a Chinese name yields its lower-case initials. It should also check that names that are empty or fail conversion leave `headerName` empty.